The key-list search helpers are called inconsistently. Filtering on the search query, filtering on similar matches, and appending an information item to a non-empty list are all called as free functions that take the list as their first argument. Grouping the result, on the same lines, is called as a method on the list. This makes the view-model pipelines awkward to read and to chain. The wanted outcome is that these helpers read as operations on the list itself, across every view model that uses them, with no change in what users see when they search.

In BlockKeyViewModel, both the unblocked-key flow and the updater-key flow sort keys with KeyStateNameMarkingComparator and then pass them through filterOnSearchQuery(allItems, searchQuery). When that exact filter returns nothing and the query is not blank, the code calls filterOnSimilarSearchQuery(allItems, searchQuery) instead. Its result goes through the list-receiver groupWithAdapterItemPredicate under a single search_suggestion_header predicate that always matches. Finally, addInformationAdapterItemIfListNotEmpty(adapterItems, R.string.generic_list_empty) runs. Mixing free-function calls with a receiver-style call in one pipeline is the inconsistency I want to remove.

I'm turning the three helpers into extension functions on the list, so call sites read allItems.filterOnSearchQuery(searchQuery), allItems.filterOnSimilarSearchQuery(searchQuery) and adapterItems.addInformationAdapterItemIfListNotEmpty(R.string.generic_list_empty). That matches how groupWithAdapterItemPredicate is already used. I could instead keep the free functions and wrap groupWithAdapterItemPredicate the same way. That would go against the direction the grouping helper already sets, and it gives up chaining. The extension version lets TaskAssignViewModel write keys.filterOnSimilarSearchQuery(searchQuery).groupWithAdapterItemPredicate(...) as one chain. The helpers' declarations have to change, and so does every other caller, including TaskAssignViewModel. Other view models probably call these helpers too, and I still need to search the project for them. Keeping the old free-function signatures around would leave two spellings, so I'd rather update all callers at once.

Behaviour must not change. The similar-match branch is still entered only when the exact match is empty and the query is not blank. A blank query over an empty list still falls to the Empty state. The later items.isNotEmpty() check still chooses Showing over the empty message. Tests should pin down three cases: an exact match, a non-blank query with no exact match that yields grouped suggestions under the header, and a blank query over an empty list. Each should produce the same view state as before. The helpers' own tests, if any exist, need their call syntax updated.